The nearby list's marketing header stays empty. The service reply no longer holds a ready-made "list" of marketing items. It now carries the entries as JSON under "data". The header should be built from that data again, as a typed list of marketing entries, so the banner shows up.

Right now NearbyListResultListener.onSuccess reads result.getModel("list") and casts it to a raw List. Then it hands that list to owner.createMarketingHeader. The service side is moving away from pre-built model entries and now passes the payload through under "data", probably as a JSON string or array. So "list" comes back empty and no header is made. I'll turn String.valueOf(result.getModel("data")) into a List<Marketing> with the shared GsonUtils.getGson() and a TypeToken. That is the same pattern other callers are adopting, so I don't need to write another result builder.

A missing "data" key is the edge case to watch. String.valueOf then gives "null", and Gson should probably return null for that. onSuccess already handles a null return from createMarketingHeader by adding no header, but whether createMarketingHeader accepts a null list still needs a look. A test should feed a sample "data" array and check that the header is built, then feed an absent key and check that nothing crashes.